The dialog and popup classes still cast every findViewById result explicitly, as in "(TextView) layout.findViewById(...)". With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In NoticeDialog's builder, the code takes finishView and noticeView from layout.findViewById with an explicit TextView cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I drop the casts and keep the declared TextView types. The inferred type then does the same job, and setText and the rest of the setup run exactly as before. One edge case: if an id ever pointed at a different widget class, the cast would still fail at runtime, just as it does now.

I apply the same cleanup to the sibling dialogs and popups, namely CustomProgressDialog, DialogUtils, SeekBarPopupWindow, DialogHomeUtils and AddPhoneDialog, so the style is consistent. No test needs new assertions. Building cleanly and confirming the notice dialog still shows its text is enough.